The rent-car order detail screen no longer builds against the project's current shared code. The fragment still implements an old view interface from the order-detail contract, wires its Dagger component through an app-level entry point and builder calls that no longer line up, loads the car image through image-loading calls whose names are unclear and don't read as normal Glide usage, and calls an outdated phone helper. The screen should compile again and behave as before: presenter injected, car image shown with the placeholder, service number dialled.

Right now `RentCarOrderDetailFragment` implements `OrderDetailContract.View2`. Its `onAttach` builds `DaggerRentCarOrderDetailComponent` through `applicationComponent(Application.initDebugConfig())` and `rentCarOrderDetailModule(...)`. The car image goes through `l.c(getContext()).a(...).d(...).a(imgCarType)`, and the contact-service click calls `PhoneUtils.call`. These names no longer match what the rest of the project offers. Sibling screens such as the order confirm and intercity detail fragments now take the app component from `Application.getAppComponent()`, and the order confirm fragment loads images with the public `Glide.with(...).load(...).placeholder(...).into(...)` chain. The fix is to bring this fragment in line with them rather than keep aliases around for the old names.

For the contract, I switch the implemented interface to `OrderDetailContract.OrderDetailView`. The fragment's existing overrides have to satisfy it, so I need to check that interface's method set against what this class already defines. For injection, the builder methods come from whatever the rent-car component declares. In this project they are `setCommonComponent` and `setViewModule`, fed with `Application.getAppComponent()` and a new `RentCarOrderDetailModule(this)`. That naming differs from the other components, so I'll confirm it against the component and module definitions before relying on it. The phone call becomes `PhoneUtils.callPhone` with the same context and the same contact-us string resource. That helper's signature still needs a look.

The Glide rewrite keeps the same semantics: same context, same `detail.getCarImg()` source, same `R.drawable.place_chart` placeholder, same `imgCarType` target. A null or empty image URL should still just show the placeholder. A test should pin down that the fragment attaches and gets its presenter injected, and that binding an order detail fills in the car fields and starts the image load. It should also check that tapping contact service dials the configured number.